The timed-level countdown keeps its limit in a mutable holder typed as `a.c.b.f`, with the value in a field named `a`. The name is opaque, and nobody reading the game screen or the tick action can tell what it is. The holder should be a clearly named, standard mutable int reference so the countdown code is readable and maintainable, while the countdown behaves exactly as it does today.

When a level is timed, the game screen sets the limit to two seconds per grid cell, `2 * original.getColumns() * original.getRows()`. It stores that in an `a.c.b.f` instance, shows it in `countdown_tv`, passes it to the one-second interval stream's `a(...)` call, and hands the same instance to `CountdownTickAction`. The tick action compares `getCountdownTicks()` against `limit.a` and displays the remaining count. The holder's meaning is unclear from its type and field name. Because the int is mutable and shared between the activity and the action, it behaves like Kotlin's `Ref.IntRef`, so I am switching to `kotlin.jvm.internal.Ref.IntRef` and its `element` field rather than unboxing to a plain int. Keeping a shared reference type means the action's view of the limit doesn't change.

The type has to change in both places at once: the local in the game screen and the field and constructor of `CountdownTickAction`. Otherwise the game screen's call to the `CountdownTickAction` constructor does not compile. Other users of `a.c.b.f` still need a look. A test should pin down that a timed level on an R×C grid shows 2·R·C first, and that each tick shows the limit minus the tick count until the ticks reach the limit.